Running the "deleteElements" evaluation action does nothing. Its run method returns without touching the elements it is given, so users who pick the action see no result. It should delete each given element that has a type, including elements that arrive wrapped in result segments.

Right now DeleteElementsAction.run ignores its parameters and returns null. The action's description is fixed text, so the key appears as usable, but invoking it changes nothing. The other evaluation actions receive an EvaluationActionContext as their first parameter and work on its getElements(), so I follow that convention. I guard the call with a length check and an instanceof check, so that a call without a context stays a harmless no-op.

Elements in the context can be plain typed elements or EvaluationResultSegment wrappers. I use EvaluationResultSegment.typedElementOf to unwrap them rather than casting. Elements that yield null are skipped. The deletion itself belongs to the type's manager, through getTypeManager().deleteElement, because that path sends the ElementDeletedEvent, so I don't remove anything directly. A test should pass both a bare element and a wrapped one and check isDeleted for each.